In the image-picking result handling, the gallery and camera branches each set up a throwaway local string, overwrite it, and copy it into `selection`. This clutters the code for no gain. Readers should see directly what `selection` becomes, with no change in behaviour.

Today, in `onActivityResult`, the `PICK_IMAGE` branch declares `value` as an empty string, calls `decodeUri(uri)`, then sets `value` to "gallary" and copies it into `selection`. The `CAPTURE_IMAGE` branch does the same with "Camera" after decoding `mCurrentPhotoPath` into `mImageBitmap` and showing it in `billimage`. The local exists only to hold a literal for one line. I assign the literal straight to `selection` in both branches and leave the decoding and preview steps as they are.

The comment says the "gallary" literal must stay identical to the one `AddBillno` compares against with ==. So I keep both strings exactly as written, including the spelling. Going through a local never changed which string object ended up in `selection`, so dropping it keeps the result the same. That == comparison in `AddBillno` still needs its own look, but it is outside this cleanup. A quick check should confirm that picking from the gallery and capturing from the camera still set `selection` and that `AddBillno` takes the same paths as before.